Several of our command classes each carry their own copy of the same reply logic. It sends a message to a player's chat when a player runs the command, so they see it even with send_command_feedback off, and otherwise sends it as command feedback for the console. Some classes keep it as a private helper and others inline it as a try/catch. The copies can drift apart and are noisy to maintain. I want one shared way for commands in this package to reply. What players and the console see must stay exactly the same.

Right now the challenge scheduler command has its own private reply method. It calls getPlayerOrException on the source and sends a system message to that player. If that throws CommandSyntaxException, meaning no player is behind the source, it falls back to sendSuccess with broadcast set to false. The start, stop, status and time-changed handlers all go through it. The debug challenge and debug settings commands have identical private copies. The challenge explanation and game timer commands inline the same try/catch. The only documentation of why it exists is one comment in the debug settings copy: players get the line even with send_command_feedback off, and the console gets it as feedback.

I'll add a package-private final utility class in the commands package with a static reply method, and point every caller at it. Inside it I'll use source.getPlayer() and a null check instead of catching an exception. Both give the same branch decision in the normal case, and the null check reads more plainly and needs no CommandSyntaxException import. The explanatory comment moves onto the shared method so it documents every caller. I'm keeping the class package-private because only these commands need it, and I'm not making it a public API.

In this file that means replacing each reply call with the shared one, deleting the private reply method, and dropping the CommandSyntaxException import, which nothing else here uses. formatTicks stays as it is. The other four command classes get the same treatment: swap the calls or the inlined try/catch, delete their copies, and remove the now-unused imports. Then I need to look for any other command class in the project that still has the pattern.

Edge cases: a command block or the server console has no player, so it must still reach the sendSuccess branch with broadcast false. A player should still get a system message that isn't suppressed by the gamerule. A test should run status and start both as a player and from the console. As a player it should check that the message arrives with send_command_feedback disabled. From the console it should check that the feedback goes only to the source and is not broadcast to ops. The styling and text of each message are unchanged by this work.